When storage permission is refused on the home screen, the retry dialog misbehaves. Pressing OK re-runs setup on the existing screen instead of starting it fresh, and pressing Back dismisses the dialog, leaving a screen with no tabs that can fail when Back is pressed again. Retry should restart cleanly, and the dialog should only close through its buttons.

When the permission is refused, HomeActivity shows an AlertDialog. Its OK button dismisses the dialog and then calls onCreate(savedInstanceState) directly from the click listener. That re-runs the lifecycle method by hand on an activity that is already created, so the content view, toolbar, drawer and ad are built a second time on top of the old ones. Any state from the first pass stays around. The dialog can also be cancelled with Back. The tabs are only set up after the permission is granted, so cancelling leaves the pager unassigned, and the activity's back handling reads that pager. That is probably a crash.

I'll make OK call recreate(), which lets the framework tear the activity down and run onCreate properly, and the permission sheet appears again. A second manual call can't do that cleanly. I'll also mark the dialog as not cancellable, so only OK or Cancel can close it. The Cancel branch needs a separate look. A test should check that denying, then pressing Back, leaves the dialog on screen, and that OK brings the permission sheet back on a fresh activity.